In the player controller, the per-control visibility flag has a name that says the opposite of what it does. The stored list is called "hide when playing" and the parameter is called "show when playing", yet the flag actually keeps a control visible when playback is not running and idle hiding is on. Give both a name that matches this behaviour, with no change in how controls appear.

Today `addControlImageWithVisibility` takes a boolean `isShowWhenPlaying` and stores it in a list named `hideWhenPlaying`. The only reader is `updateControls`. In the branch for when playback is not running, it shows the paused icon and makes the image visible if `!hideControlsWhenIdle || hideWhenPlaying.get(i)`. So a true value means "keep this control visible even when idle hiding is on". It has nothing to do with hiding while playing. The field name and the parameter name disagree with each other, and both disagree with the logic. That invites someone to pass the wrong value or to "fix" the condition the wrong way.

I could invert the stored value so that it really means "hide". That would mean flipping the argument at every call site and negating the check. It is riskier and gains nothing. Instead I'll rename the list and the parameter to say "keep visible", and keep the stored value and the condition exactly as they are. Callers pass the boolean positionally, so they probably need no edits, and the method name stays the same. The list is also cleared in the reset method, and that call has to use the new name too.

A test should pin down the unchanged behaviour. With `hideControlsWhenIdle` on and the flag true, a control that is not playing shows its paused icon and is visible. With the flag false, it takes the other branch. With idle hiding off, it is visible whatever the flag says.